The password validation binding still refers to the password field type through the old nested name, TextFieldWrapper.PasswordField. The field types now live as top-level classes of their own in a separate fields package, so this binding no longer matches the rest of the codebase and probably does not compile against the moved type. I want the binding to use the relocated PasswordField everywhere it names the field type, with no change to how it observes the field or refreshes its views, so the build works again.

Today PasswordValidationBinding2 names the field type as TextFieldWrapper.PasswordField in five places. These are the updateDirtyFlag parameter, the local copy of mField in executeBindings, the cast in onFieldChange, the setField parameter, and the cast in setVariable for variable id 9. The field classes have moved out of the wrapper into a top-level fields package, so I point all five at PasswordField from that package and add one import. Other bindings are getting the same kind of cleanup. LoginFragmentBinding2 moves to fields.FormField, and the station item bindings move to app.station.hours.StationItem, so this file follows a pattern that is already in use.

I could keep the old qualified name through some alias or a leftover nested class. A plain import is simpler, and it matches the other bindings. Nothing about behaviour moves. onFieldChange still ignores every local field id except 0. updateDirtyFlag still handles property id 0 the same way, and setField still calls updateRegistration before assigning the field, so the listener moves from the old field to the new one and a null field leaves nothing observed. setField overrides a method in PasswordValidationBinding, so that base class must declare the same parameter type. It is probably changing alongside this file, but I still need to check it. Any caller that passes the field in, and anything else that mentions TextFieldWrapper.PasswordField, also needs a look.

A test should bind a PasswordField through setVariable with id 9 and confirm it returns true, while any other id returns false. It should then fire a property change on the field and check that the bindings are marked dirty and the validation views update, as they did before.